The generated view binder for DdqGoodsListFragment wraps every findRequiredView call in an explicit (View) cast, even though the result goes straight into a local already declared as View. The IDE and lint flag each of these as a redundant cast. That noise hides real warnings, and the sibling binders have the same clutter. I'd like the binder cleaned up so it no longer produces these warnings. Binding must behave exactly as before: the same fields get set, and the same errors, with the same field names, are raised when an id is missing or a view has the wrong type.

Each field in DdqGoodsListFragment$$ViewBinder.bind is bound in two steps. First it calls finder.findRequiredView(source, id, "field '…'") and casts the result to View before storing it in the local `view`. Then it passes that local to finder.castView, whose result is cast to the field's concrete type, such as BetterRecyclerView, SwipeToLoadLayout, ImageView, TextView, Button, LinearLayout or RelativeLayout. The comment in the method says what each step guards against: findRequiredView fails when the id is missing, castView fails on a view of the wrong type, and the quoted text names the field in the error.

The (View) cast does nothing. Its target is the very type of the local it is assigned to, so the compiler needs no cast there. It probably also can never fail at runtime, because findRequiredView hands back a view anyway. The only effect is a redundant-cast warning on every binding. The fix is to drop that one cast on each findRequiredView call and leave the arguments, ids and message strings exactly as they are.

I am deliberately keeping the casts on the castView results in this file. Those casts name the concrete widget types the fields are declared with, and they sit right next to the check the comment describes for wrong-typed views. In the IndexNineNineFragment binder I can go further and drop the castView casts plus the now-unused imports, since castView's return type appears to be inferred from the field. For this file, removing only the plainly redundant cast keeps the change minimal and easy to check. The same (View) cleanup belongs in the NineNineListFragment binder, which repeats this pattern for the same fields and for its radio buttons. Other binders that follow the pattern probably still need a look.

Behaviour should not change at all, so a test should pin down that it stays the same. After binding a layout that contains all these ids, every target field should be non-null and of the expected type. A layout missing one id should still fail and name that field, for example 'relativeEmptyBase'. A view of the wrong type under a bound id should still fail in castView with the field's name.